Several local variables in WCClass have names that hide what they hold. The OS name read from system properties sits in a variable called temp. The saved main-window bounds go through mfset and in. The line separator lives in a variable called ostype, even though it holds no OS type at all. Anyone reading the startup or helper code has to stop and work out what each one means. I want these locals renamed to describe their contents, with no change in behaviour. Similar cleanups are under way in the browser and renderer classes.

Right now the startup code lowercases System.getProperty("os.name") into temp. It checks that string for "windows", "mac" and "linux" in that order, and the first hit sets osType. The window setup copies mainFrame.settings into mfset and builds a Rectangle called in from x, y, width and height. It then sets the frame's location and size from that Rectangle. getLineSeparator reads "line.separator" into a local called ostype and returns it. That name is the worst of the lot, because it suggests an OS type rather than a separator string.

This is a pure rename, so I will stick to the locals. I will use osName for the OS string, settings and bounds for the window geometry, and separator for the line separator. Whether a rename like settings could shadow a field of the same name in WCClass still needs a look. A local that shadows a field would compile fine but could confuse readers, and it could break any later line that meant the field. Within the lines touched, every use of the old names gets the new one. The order of the OS checks stays exactly as it is, and so do the existing comments about first-match order and OS_OTHER sharing code 0 with OS_WINDOWS. The same renaming goes on in BrowserPanel, FileIconRenderer and TreeIconRenderer. None of that touches WCClass.

Nothing observable should change, so a test only needs to confirm that behaviour is unchanged. For example, a test could check that getLineSeparator still returns System.getProperty("line.separator"). It could also check that stored bounds such as 10, 20, 800, 600 still place the frame at (10, 20) with size 800 by 600. Beyond that, a clean compile is the main check.